In BaseObserver, each path that resolves the LoginRouterService through AppJoint2 still casts the result to LoginRouterService before using it. The cast is redundant and draws "no cast needed" compiler warnings. It should go, so the login-redirect paths read cleanly and behave exactly as before.

In three places BaseObserver calls AppJoint2.service(LoginRouterService::class.java), follows it with an elvis that throws a RuntimeException naming the service when the result is null, and then writes (service as LoginRouterService).run { ... }. The first site is in the error path; the other two sit under an operatorFlow == null check. The class literal is passed in, so the lookup probably returns LoginRouterService? already, though the signature of AppJoint2.service still needs a look. After the elvis, service is a non-null LoginRouterService, so the cast does nothing at runtime and only causes a warning. I'll call service.run directly at all three sites.

Inside the run blocks, isLoggedIn() and the other members must still resolve on the receiver. If the helper turns out to return a supertype such as Any, this won't compile, and the compiler will tell me. The null-and-throw behaviour and the logging stay as they are. There is no new behaviour to test, so a clean build without the cast warnings is enough. Any existing tests of the login redirect should pass unchanged.